In the chapter reading screen, the verse context menu actions (favorite, mark, listen, note, WhatsApp, share, Facebook, copy, copy commentary, share as image) and chapter read-aloud log their analytics events under the speech utterance id instead of the "Chapter" category that the screen's other events use. This splits reports. The same code is also hard to maintain. Comments name callbacks and calls that don't exist, and the daily verse share mislabels its fields. Night mode is handled as bare 1 and 2, and there are names like l, arg0, lang and btn1. Events should be categorized consistently and the code should read correctly, with no other change in behavior.

Today every context menu branch in the item-selected handler calls analytics.logEvent with UTTERANCE_ID as its first argument after the context. speakChapter does the same. The top menu handlers on this screen log under "Chapter", such as "Top Menu"/"Daily" and "Top Menu"/"Night". So verse menu events and TTS events land in a category named after the text-to-speech utterance id and not in the chapter category. The cause looks like a mix-up between two string constants. The fix is to pass the literal "Chapter", matching the existing top menu calls. I will not introduce a new constant. UTTERANCE_ID still has its real job in speech, so it stays as it is.

While I'm in this file, I'll clear up the readability problems that keep hiding mistakes like this one. The Javadoc for the banner step says "Its g callback". The native ad comments say the ad is "passed to a()", but the code calls nativeAd.destroy() and googleNativeAd.destroy(). I'll describe what actually happens. The listener parameters l and arg0 become error and v. The string built from fontSize is a scale, not a language, so it gets a matching name. The exit dialog buttons bound to R.id.yes, R.id.more and R.id.no get names that say what they do.

modType is passed straight into AppCompatDelegate.setDefaultNightMode. The literals 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use those names in the prefs default, the menu title check, the night toggle and the adapter's marked-row branch. The values are the same, so preferences already stored keep their meaning and nothing needs migrating. The toggle keeps its three branches. Yes goes to no, no goes to yes, and anything else goes to no. That includes values such as follow-system if one were ever stored.

The daily verse block needs the most care. The comment and local names say index 0 is the book, 1 a short book name, 2 the chapter, and so on. But the values go positionally into shareAsImage. The verse context menu calls that method as (chapterCount, mainverse, bookName, verseNumber, chapterNumber, bookNumber, share image). Lined up against that, the same index order means 0 is chapter count, 1 is verse text, 3 is book name, 4 is verse number, 5 is chapter, 2 is book id and 7 is background. I'll rename the locals and fix the comment to match. The indices read and their order in the call stay exactly as they are, so behavior doesn't change. The integer parses stay at 0, 2, 5 and 7, and the size check is untouched. I should still check where "dailyVerse" is saved to confirm those meanings. They are probably right, since the share-as-image path already works this way.

Nothing outside the file should need to change. shareAsImage and logEvent keep their signatures and argument types. The AppCompatDelegate import is already used for setDefaultNightMode. Analytics dashboards that filtered on the old category may need adjusting, but that lives outside the code.

A test should check that each context menu action and speakChapter logs with category "Chapter" and the same action and label strings as before. It should check that the night toggle moves MODE_NIGHT_YES to MODE_NIGHT_NO and back, and that an unexpected stored value ends at MODE_NIGHT_NO. It should also check that a saved dailyVerse list produces the same shareAsImage arguments, in the same positions, as it does now.